The downloads screen under the charts menu uses the plain vertical scroll container. Other screens that need toolbar-aware scrolling use a toolbar variant, so this screen's scrolling should interact with the toolbar the same way those screens do.

ViewChartsMenuDownloads keeps its scrolling content in a field of type ImuScrollViewVertical, imported from the customviews package. I want it to use ImuScrollViewVerticalToolbar from that same package instead. The smallest change is to swap the import and the field's declared type, and to keep the field name mImuScrollViewVertical as it is. Keeping the name means every later use of the field stays unchanged. The name then no longer matches the type exactly, but renaming it isn't needed for this.

I still need to check a few things. Wherever the field is assigned, the cast or constructor has to produce the toolbar variant. If the layout XML declares the view, it must name the new class, or the cast will fail when the screen runs. Any methods called on the field must also exist on ImuScrollViewVerticalToolbar. A test should confirm that the screen opens without a ClassCastException and that scrolling moves the toolbar as it does on the other screens.